EditCommentBinding gives callers no handle on the layout's isInitialized view, so code that needs that view has to look it up by hand. Callers want it exposed like the other views: a typed, non-null, final field filled in when the binding is constructed.

EditCommentBinding holds one final, @NonNull field per view that callers use: the ConstraintLayout root, the comment EditText, two SimpleDraweeView avatars, a name TextView, a submit MaterialButton and counterText. The constructor assigns each field purely by argument position. The Javadoc says the two avatars share a type, so argument order alone decides which field each one lands in. The layout's isInitialized view has no field, so callers cannot reach it through the binding. I am adding an isInitialized field typed as plain View, because only the generic type is needed. It goes after counterText, and I add a matching trailing constructor parameter so the existing argument order and the avatar mapping stay as they are. Other bindings such as UserItemBinding and ViewDraweeBinding are gaining fields the same way.

Adding a parameter changes the constructor's arity, so every place that constructs EditCommentBinding, probably a bind or inflate helper, must now pass the isInitialized view. Those call sites still need a look. A test should build the binding and check that isInitialized holds the passed view, that counterText is unchanged, and that firstAvatar and secondAvatar still receive the third and fifth arguments.